Several view models fetch data from ClassNetwork inside launch, store it in a throwaway local such as `result`, and only then assign it to a LiveData. The extra local adds noise and, in one place, shadows a property name. The same loading code should read more directly, with no change in behaviour.

In NewLeaveViewModel, getLeavePersonList and the schedule fetch both await a ClassNetwork call, store the value in a local named `result`, and then set `leavePersonModel.value` or `leaveScheduleList.value` on the next line. The local is never used for anything else. The same two-step pattern shows up in other view models. In ScoreRankingViewModel the local even shares the property's name, which forces `this@ScoreRankingViewModel` to reach the field. I'll assign the call's result straight to `.value`. Order and threading stay the same: the suspend call still finishes inside the same launch before the LiveData is set.

The tidy-up has to apply to every view model that has this pattern, not just this one, and explanatory comments must stay next to their assignments. Nothing new needs a test. Existing checks that observers receive the fetched model, and receive nothing if the request fails, should still pass.